The phone registration test only covers the happy path, where the server accepts the number and the code screen opens. Nothing checks what happens when the server refuses the code request, for example with "手机号已注册". A refused request should open no code screen and should give the next button back to the user, so that a second tap sends the number again. A user who hits a refusal, or whose request fails for a while, should not be stuck with a dead button or sent to a code screen with no code. The test should pin this behaviour down.

Right now the test class sets up a mock server in the `@Before` method. It queues one success response, `ret` 0, before starting the server, points the app's base URL at it and logs in. The single test opens the phone registration screen from `RegisterTypeChoiceActivity`, types a number and taps `navMore`. It then checks that `ConfirmCodeActivity` opens with `TYPE_REGISTER_BY_TEL` and the number as extras. Because setup always queues a success, no test can give the activity a refusal. That is the gap I want to close.

First I take the success response out of `serve()` and queue it inside `sendsTheNumberAndOpensTheCodeScreen` instead. Each test then states the server's answers it expects. The existing test keeps the same behaviour, and a new test can queue refusals without a leftover success in the queue ahead of them. I could have kept the shared success and queued refusals behind it. But then the new test would read the success first, so that option is wrong.

The new test opens `SubmitPhoNoActy` directly with `extra_type` set to `TYPE_REGIST`, which skips the choice screen that the other test already covers. It queues two `ret` 1 responses carrying the message "手机号已注册", one for each tap. It types the number and taps `navMore`, then waits up to five seconds in `takeRequest` to confirm the request went out. The response is handled off the main thread. So I loop up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each time, until the button is enabled again. This assumes the activity disables the button while the request is in flight and enables it again on failure. I still need to check that it does. If the button is never disabled, the loop exits at once, and the assertions that follow still hold.

The assertions are these. The button is enabled, no activity was started (`getNextStartedActivity` is null), and a second tap produces a second request on the server. The third check is the important one. It rules out the activity caching a "done" state or keeping a busy flag set after the failure. I queue two refusals so the second request gets a real answer rather than hanging. I also need to add the `assertNull` import. I update the class comment to say that a refused request opens nothing and is sent again on the next tap. If the test fails against the current activity, the fix goes in the error path of `SubmitPhoNoActy`.